Push building rejects meta that is not a JSON object through two separate paths, one for unparseable text and one for valid non-object JSON, each with its own copy of the same log and early return. Both cases should go through one rejection path, with behaviour unchanged.

Right now, when meta is non-blank, the try block does three things. It parses meta with JsonParser.parseString, rejects a result that is not a JSON object, and copies each member into push. The catch for JsonParseException repeats the same Log.e message and returns null. So two failure paths hold identical code, and the try covers more than the parse, which is the only call that can throw. I want the try to wrap only parseString, set metaJson to null in the catch, and then run one check, "null or not an object", that logs and returns null. The copy loop moves out of the try.

Behaviour should not change. Input like the literal "null" parses to a JsonNull element rather than a Java null, and isJsonObject still rejects it. Blank or whitespace-only meta still skips the block entirely. Tests should cover these cases: malformed JSON returns null, an array or primitive returns null, and a valid object has its members copied into push with "message" added. Each rejection should log the same message.